The root LinearLayout in ViewShowcaseActivity is given generic ViewGroup.LayoutParams once it is attached, but its parent is the window's content frame. That frame expects FrameLayout-specific params. The root should carry params of the parent's type and still fill the content area in both directions, matching the other showcase activities.

Right now, after setContentView(rootLayout), the code calls setLayoutParams with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content parent is a FrameLayout, so the params a child carries should be FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams drops the margin and gravity fields that the frame reads, and it depends on the parent converting or tolerating the base type. I want the root's params to match what the frame generates for its children.

The smallest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT constants, so the size stays the same. I could remove the call and rely on setContentView's defaults, but keeping an explicit call matches the other activities. I need to make sure FrameLayout is imported. The comment above already talks only about filling the content area, so it can stay. A test should check that the root's params are FrameLayout.LayoutParams with width and height both MATCH_PARENT.